Playlist entries are drawn from their own item layout, so they look different from the other image cards in the app. They should use the same shared image-card layout, so every card looks alike and the playlist has no separate layout to maintain.

PlaylistAdapter inflates PlaylistItemBinding in onCreateViewHolder and hands it to PlaylistViewHolder. The holder takes the binding and passes binding.root to RecyclerView.ViewHolder. It also implements View.OnClickListener, which probably fires DisplayPlaylistEvent and loads a thumbnail through Glide. The problem is layout duplication: playlists keep a dedicated item layout when a generic image card already exists as CardImageBinding. The smallest fix is to swap the binding type in the import, in the inflate call and in the holder's constructor parameter. Writing a new common layout or wrapping one binding inside another would be more work for nothing.

The risky part is view IDs. Wherever the holder reads child views from the binding, such as the image or the title, the card layout must expose views with the same IDs and types. Otherwise those references break at compile time, and I still need to check that holder code. If nothing else uses the old playlist item layout, it can probably be deleted. A test should confirm that a created holder's root is the card layout, that it still shows the playlist image, and that a click still posts DisplayPlaylistEvent.